The Moxy presenter binder for ChallengeAcceptedInAppOptionsSecondFragment declares its presenter-field list with an exact fragment type. It should instead accept presenter fields typed for the fragment or any of its supertypes. That way the binder matches the wider typing now used across the project and keeps compiling.

Right now getPresenterFields in this binder returns a List<PresenterField<ChallengeAcceptedInAppOptionsSecondFragment>>, backed by an ArrayList of the same type with capacity 1, holding one MPresenterBinder. The binder's base type probably expects a contravariant signature, PresenterField<? super T>, so that fields declared on a parent fragment class can be bound too. With the exact type, the override no longer lines up with the expected signature. I'll switch both the return type and the list's element type to the wildcard form rather than casting at the add site. The single MPresenterBinder entry and the initial capacity stay as they are.

Many Kotlin files are being retyped at the same time: generic AbstractListFragment, non-null lists, and properties in place of getters. I still need to check that the other generated binders follow the same wildcard shape. The main thing to pin down is that the project compiles and that the presenter still gets attached to the fragment at runtime.